The quality-inspection screen reads the saved app language through a class called `g` with single-letter methods `c` and `a`. Nobody can tell from the code what storage is being read. The same calls appear across the app. I want these reads expressed through the storage library's documented calls, so the code says plainly what it does. The screen's behaviour must stay the same.

Today `openSpecialPage126` and `openSpecialPage125` both call `g.c("app_language")` as an existence check. Then they compare `g.a("app_language")` against "zh-TW". The exact value "zh-TW" picks the tw special-page URL. Any other value, or no value at all, opens the default URL. The names `g`, `c` and `a` say nothing about intent. The only way to read them is by how they are used: a contains check followed by a read. I will switch to the storage library's named calls, `Hawk.contains` and `Hawk.get`, and change the import to match. I am not wrapping this in a helper of my own, because the other screens read these same keys directly. Keeping every call site the same shape makes the replacement easy to check.

The edge case I care about is the order of the checks. The read is only dereferenced after the contains check passes, so an absent key still goes to the default URL rather than failing. A stored value that is not "zh-TW", such as "TW", also stays on the default path.

The storage setup in `initStorage` and the other screens that touch `app_language`, `user_info` and `isLogin` have to move over at the same time, so nothing still depends on `com.c.a.g`. A test should pin down three cases for both page ids: "zh-TW" gives the tw URL, and another value or no key gives the default URL.